The mention renderer, like the other Markwon node renderers, calls the visitor through short, unreadable method names such as x, C().a and o. It is hard to follow and to maintain. It should use Markwon's descriptive visitor API, and it should render mentions exactly as it does today.

Today MentionNodeRenderer saves visitor.length() and calls visitor.x(mention). It then writes six props through visitor.C().a(...): is-mine, mention-ws-id, mention-id, mention-name, is-not-mention, and is-click-block from plugin.isClickBlock. Last it calls visitor.o(mention, length). The comments already say what these calls do: visit the children, set a render prop, and apply the node's spans from the saved start. So I map them to visitChildren, renderProps().set and setSpansForNodeOptional. The names are unclear, and the other renderers (MentionRenderer, LinkRenderer, the paragraph renderers, the emphasis and code-block renderers) need the same mapping. I change them all together so the codebase stays consistent.

The order has to stay the same. The props must be set after the children are visited and before the span call, because that call reads them. is-click-block is still taken from the plugin on each visit. A test should render a mention and check that the span covers only the mention's text and carries each prop value, including the click-block flag. The existing comments that still name o are probably worth updating too.